The equipment screen has a filter button in its title bar that opens a menu of filter choices. Picking choices there does nothing to the list: the service behind the screen always hands back every piece of equipment. Users need the filter selections to narrow the equipment list. An equipment should stay only if it matches every active choice, and a choice meaning "all" should leave the list alone. This makes the filter menu do what it promises on a long item list.

Right now getEquipList in COCService just returns function.getEquipList(). It has no notion of a filter. EquipActivity now uses COCService as its data source and builds a filter menu, so the service needs a way to receive the chosen filters and apply them. Each filter is a FilterItem that holds a category, meaning a column name in the item table, plus a typeKey, one of the #-separated values in that column, plus a display name.

I'll keep the current selection in a static field with a static setter. That way the activity can push the menu state without reconstructing the service, and getEquipList filters only when the field is non-null. To filter, I reuse the existing query helpers instead of writing new SQL. When typeKey is empty I call getEquipsByCondition(-1, 0, category), which I take to mean "this column is not empty". Otherwise I call getEquipsCondition(typeKey, category). From each I take the keySet of ids. Then I remove, through an iterator, every list entry whose "id" is not in that set. That gives AND semantics across the filters. A filter with an empty category stands for "all" and is skipped. One open point: the id value in the list maps must match the key type of those sets, probably String, or contains() will drop everything. I need to check that.

The filter state is static, so it leaks between screens and tests. Callers should clear it with null when they are done. Tests should cover a few cases: a null filter returns the full list, an "all" filter changes nothing, a typeKey filter keeps only items whose column contains that key, an empty typeKey keeps items whose column is non-empty, and two filters intersect. The test fixture already inserts items with values like "2#3" in the recipe column.